No-argument callbacks across the codebase are typed against a project-specific `Action` interface instead of the standard Kotlin no-argument function type. This blocks passing ordinary lambdas or function references where a retry or click callback is expected. All such callbacks should use the standard function type consistently.

Today `ComposableRenderer` has a constructor that takes an `Action retry` and stores it as `target` with variant 1. In its default branch it casts `target` back to `Action` before calling `Checks.RetryButton`. Many other classes implement `Action` or hold fields of that type: `StateResetAction`, `CwItemPlayAction`, `PreferenceReader`, `ErrorItem.onRetry`, `ToggleContent.action`, and more. Callers that cast payloads, such as `FocusChangeHandler2` and `FocusKeyFunction`, do the same. I want every one of these to agree on `Function0`, so a value built in one place can be cast and invoked anywhere without a mismatch.

I could keep `Action` and write adapters. That would add wrapping at every boundary, so a plain rename of the type at each site is simpler. In this file I change the constructor parameter, the cast in the default branch, and the class comment that names the type. `Checks.RetryButton` probably still declares an `Action` parameter, so it needs a look and likely the same change. Otherwise the `Function0` passed from `ComposableRenderer` will not fit.

The main risk is a missed site. Any remaining `(Action)` cast of a `Function0` value would throw `ClassCastException` at runtime. A test should pin down two things: variant 1 invokes `RetryButton` with the same `Function0` instance it was built with, and an `ErrorItem` retry lambda still fires.